After joining, when no location can be obtained (for example, permission denied or no fix), the app does not move on to the intro screen, so the user is stuck. Users without a location should still reach Activity_Intro, just as users with one do.

Right now updateLocation asks LocationHelper.requestLocation for a fix, and onResult saves latitude and longitude to the session and then calls apiClient.updateLocation. It does this without looking at isSuccess. When the lookup fails, location is probably null, so location.getLatitude() throws before the server call is made, and navigation to Activity_Intro never happens. The javadoc already says the server result is ignored and Intro opens either way. That promise should also hold when there is no location at all.

My fix is an early return at the top of onResult: if isSuccess is false, open Activity_Intro through Navigator and skip the session save and the server call. I prefer this to null-checking location, because isSuccess is the flag the callback gives us to say whether a fix exists. The success path stays as it is. Whether LocationHelper always calls back on failure still needs a check. A test should confirm that a failed callback opens Intro without throwing and saves no coordinates.